The handheld enchantment table offers enchantment levels for any item placed in its slot, including items that cannot actually be enchanted. It should show levels only for enchantable items, so players aren't presented with options that can't apply.

Right now `func_75130_a` (which fires when the table's inventory changes) reads the stack in slot 0 and fills all three `enchantLevels` entries. It falls back to 0 only when the stack is null. For anything else it asks `EnchantmentHelper.func_77514_a` for a level, using the world's random source and the `bookshelves` count. That means a non-enchantable item still gets nonzero levels offered. The enchantability check is `stack.func_77956_u()`. Folding it into the same condition as the null check keeps this a one-line guard. A separate early return would also work, but it would skip `func_75142_b()` and leave stale levels synced to the client.

Other spots probably need a look. The slot may still accept the item. The code that performs the enchantment, perhaps `func_75140_a`, should also refuse a zero level or a non-enchantable stack, so a forged click can't enchant it anyway. A test should place a non-enchantable item and check that all three levels read 0. It should also check that a normal enchantable tool still gets its usual levels.